The pair screen's header, along with the unpair, reset and pipeline-status items, is written as a private class that implements a composable lambda type. That form is awkward to read and to reuse, and these items can't be called from elsewhere in the module. I want each one to be an ordinary composable function that keeps its current behaviour.

Right now PairHeaderItem is a private class. It holds a MutableState<Int> for the header tap count and implements @Composable LazyItemScope.() -> Unit through an overridden invoke. The invoke body never touches its LazyItemScope argument. The class wrapper only exists to capture state, and plain parameters do that job just as well. So I'm turning it into an internal @Composable function that takes headerTaps directly. The Column body stays the same, including the clickable that counts header taps toward demo mode. The tap count is still owned by the caller, so the fact that it survives recomposition doesn't change.

UnpairButtonItem, ResetButtonItem and PipelineStatusItem follow the same pattern, so they get the same treatment. Every call site that builds one of these classes and hands it to a lazy item now has to call the function inside the item's lambda instead, and I'll need to check each caller. A test should confirm that tapping the header still increments headerTaps. It should also check that the other items still behave as before, for example that the unpair button still sets confirmUnpairAccount to true.